When an API request fails, ApiClient leaks the HTTP connection's resources. The request body stream is left open if writing to it throws, and on any unexpected response code the error stream and the connection stay open. Repeated failures should not leak connections or streams.

Right now, when ApiClient sends a body, it wraps conn.getOutputStream() in a DataOutputStream, writes body.getBytes(), and then closes it. If the write throws, the close never runs. In the response switch, the default branch throws ApiErrorException(responseCode) for every code it does not handle, including other 2xx codes. It never touches conn.getErrorStream() and never calls disconnect, so the socket and any unread error body are left behind. Under repeated failures that probably adds up.

I'll put the write in a try/finally so close always runs. A try-with-resources would also work, but finally keeps the change small in this method. In the default branch I'll close the error stream before throwing, with a null check because getErrorStream can return null when there is no error body. Then I'll disconnect. A test should send a non-success code and check that ApiErrorException still carries that code. It should also check that a missing error stream does not cause a NullPointerException.